The step DAO and its sibling DAOs (health, mind, blood sugar) are written against types and methods with unclear short names such as q_2, i_2, k_2, w0, k, d() and e(). Nobody can tell what a call does without reading the comments beside it. The DAOs should be expressed in the standard Room and SQLite support API vocabulary, with the same SQL, binding order, null handling and transaction behaviour as today. That makes the data layer readable, reviewable and maintainable. The static converter accessor should follow the usual Room naming.

Today the step DAO does four kinds of work. It inserts a record through an insertion adapter inside a transaction. It runs a raw query. It runs three fixed time-window queries (last day, last seven days by calendar date, last hour) plus an unfiltered select. It converts cursor rows into StepRecord objects. Everything goes through names like __db.d(), __db.e(), __db.C(), __db.j(), b_2.b(...), a_2.e(...), a_2.d(...) and t_2.f(...). The comments already describe the behaviour. One says the adapter call sits between e() and j(), and that C() runs only on normal return. Another says a null goes through w0. From these, the calls are probably transaction begin, mark successful and end, plus bind-null. The code has to be read through its comments rather than its identifiers.

The fix is to write the DAOs directly against the Room and SQLite support types. That means RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteQuery and SupportSQLiteStatement, using each method's real name. I prefer this to keeping the short names and adding more comments, or to wrapping them in local aliases. Either of those leaves two vocabularies for one API and keeps the mapping implicit. The comments that mention e(), j(), C() and w0 need rewording to match, or they will describe calls that no longer exist.

One spot needs care. The anonymous adapter overrides the abstract two-argument method that takes Object, which becomes bind, and it also declares its own bind overload taking a StepRecord. Once both share the name bind, the cast in the Object version must still resolve to the StepRecord overload. Since StepRecord is more specific than Object, it does, so there is no self-recursion. The two column lookups also have to keep their distinction. The fixed queries use the throwing lookup (getColumnIndexOrThrow), so a missing column is an error. The raw-query converter uses the lenient lookup (getColumnIndex), so an unselected column yields -1 and the field stays null. Swapping these would change behaviour silently.

Nothing in the SQL changes. The bind indexes 1 to 5 follow the column order in the INSERT OR REPLACE statement. Each nullable field still takes the null branch or the double branch. The time cutoffs keep their exact comparisons: strict > for the day and hour windows, and >= against midnight UTC for the seven-day window. The cursor is still closed in finally. The static requiredConverters method becomes getRequiredConverters and still returns an empty list. Anything that calls it by the old name needs updating, and that still needs a look.

The same treatment applies to HealthDaoImpl, MindDaoImpl and BloodSugarDaoImpl. Each keeps its own binding types: bindDouble for doubles, bindLong for the integer health fields and the mind date, and bindString for content. The database class that constructs these DAOs, and any other code typed against the old short names, probably has to move to RoomDatabase as well. I still need to check that part.

Tests should pin down the behaviour the rename must not disturb. An insert followed by getAllSteps should round-trip every field, and null fields should come back null. A second insert that clashes on a unique constraint should replace the first row. Rows just inside and just outside each time window should be included or excluded according to the strict or inclusive comparison. A raw query selecting only some columns should leave the other fields null rather than throw. The converter accessor should return an empty list. A clean compile of all four DAOs is the first check.